Two bugs need fixing. After a restart, есть_удочка comes out true whatever rod_level was saved, so a player with a low rod level (for example 5) is treated as owning a rod. Separately, URLs containing Ё or ё are encoded to the wrong windows-1251 bytes. Both should behave correctly.

On a fresh start, есть_удочка is derived from rod_level with the test (rod_level >= 6) | (rod_level < 22). Because this is an OR, every integer satisfies one side or the other, so the flag is always true. The intent is a range check, so the two conditions must both hold. I use the non-short-circuit & to match the existing | style, since both sides are cheap and have no side effects. A round-trip test should save rod_level = 5, restart, and assert есть_удочка is false.

The URL encoder maps Cyrillic down by subtracting 848 from any char above 848. That works for А–я, but in windows-1251 Ё is 168 and ё is 184, well away from the main block. The blanket subtraction gives them the wrong bytes. I check for these two letters before the general rule and give them their fixed values. Everything else keeps its current mapping.